The session field `SessionState.serverUrl` and its parallel list `fundNames` actually hold the trade password entered at login, not a URL or fund names. Every reader is misled about what these values are. They should carry names that say what they store, with no change in behaviour.

Right now `TradeLogin` puts the password input into `SessionState.serverUrl`, and `ChangePwdView` overwrites it with the new password. `TradeConfirm`, `MarginTradeBase` and `CollateralTransferConfirmPage` send it as `trdpwd`, and `PasswordCheckListener` compares it against the unlock input. `addFund` appends a `name` argument to `fundNames`, and `LoginInfoView` copies `fundNames.get(selectedIndex)` back into `serverUrl` when the user switches accounts. So this list is probably each account's saved trade password. The existing comments already call `serverUrl` the trade password, which shows the names are wrong.

I'll rename them to `tradePassword`, `tradePasswords` and the `password` parameter, and leave the logic alone. Shims would keep the misleading names, so renaming outright is better. Because these are public statics, every reference has to move: the init, add, remove and clear code in `SessionState`, plus the doc comments about parallel lists. `LoginInfoView` must keep indexing `tradePasswords` in step with `fundList`, `fundExtras` and `fundMaps`. I still need to check `addFund` callers to confirm they pass the password. Existing tests on account switching and unlock should pass unchanged. The key one is that switching accounts restores the right account's password.